After a new character's attributes are rolled, the attribute boxes on the screen show the new values, but the files written to storage still hold the old (or empty) values. The saved attributes should match what the player sees, so that progress persists correctly.

Right now this block puts the freshly rolled a, b, c and d into the 武力, 智力, 敏捷 and 体质 displays. It then writes the files daldaza2000, 2001, 2002 and onward from the shared fields 公用模块.主公武力, 主公智力, 主公敏捷 and 主公体质. Nothing in the block assigns those shared fields first, so the files get whatever the fields held before, which is probably stale or empty. The screen and the saved data then disagree.

The smallest fix is to assign a, b, c and d to those four shared fields before the writes. The write calls stay as they are, and other code that reads the shared fields probably sees the current values too. I could pass a through d to the writes directly instead, but the shared fields would still be stale for any other reader, so I prefer setting them. A test should check that the content of daldaza2000 equals the rolled a right after the roll, next to the existing checks on the displayed values.